The expandable text component's inlined Box layout gets its default alignment and its box scope through odd member names (`Alignment.a.l()` and `BoxScopeInstance.a`). These do not match the public Jetpack Compose API, which makes the code hard to read and brittle to build. It should use the public Compose accessors, and the layout must behave exactly as it does now.

In `DefaultExpandableText`, the composable opens an inlined Box. It builds a clickable modifier that only reacts when the text is overflowing. It then creates the Box measure policy with `v.g_2.h(...)`, passing an alignment, `false` and the composer. That alignment comes from `Alignment.a.l()`, which is probably the top-start default. Later it takes the scope from `BoxScopeInstance.a`. A sibling component's comment describes this same call as top-start alignment with propagateMinConstraints off, which supports that reading. The trouble is that `a` and `l()` are not names a reader or the public Compose surface recognises. I will point these at `Alignment.Companion.getTopStart()` and `BoxScopeInstance.INSTANCE` so the intent is clear, leaving every other argument as it is.

I am keeping the scope narrow. Other helpers here with unclear names, such as `v.g_2`, `V_2`, `k_2`, `q.b_2` and `o0_2`, could be renamed in the same pass. But each one needs its own careful mapping, and batching them raises the risk of silently changing layout. The local `columnScope` is typed as a `BoxScopeInstance`, which is misleading, but renaming it does not affect behaviour. The same Alignment and BoxScopeInstance pattern appears in several other components, so they should move together. Any other alignment accessors used there also still need a look to confirm they map to the intended position. As a test, I would check that the file compiles and that the expandable text still lays out top-start, still expands on tap when overflowing, and still ignores taps when it fits.